The settings enum, like the other UI enums, builds its getEntries() list through a project-local helper and list type. That duplicates what the Kotlin standard library already offers. Each enum should expose the standard enum-entries list instead, so that callers get one shared, consistent type.

Today SettingType keeps a private static $ENTRIES field. It fills it once from values() through AppUtils.enumEntries and returns it as an EnumEntryList from getEntries(). The doc comments say why: values() copies its array on every call, and the cached list keeps declaration order. The only thing I want to change is where the helper and the list type come from. I will switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The caching, the order, and the constants themselves stay as they are. I am not dropping the cache and calling values() directly, because that brings back the copy on every call that the comments warn about.

The same swap has to happen in the other enums that use the helper, including OrderCardActions, OrderHelpActions and CartItemViewType. Callers of getEntries() that are typed against EnumEntryList probably need their types updated too. Once nothing uses AppUtils.enumEntries or EnumEntryList, they can probably be deleted, but I still need to check for remaining uses first. A test should pin down two things. getEntries() should return the same instance on repeated calls, and its elements should match values() in order.